When a custom native ad loads, the wrapper reports a successful load even if building the ad from the server response gives nothing. Listeners then act on a missing ad. A load that yields no usable ad should be reported as a failed no-fill load instead.

In the custom-format load callback, NativeAdWrapper records loadTime, clears loading and stores the result of buildServerAd(nativeAd) in this.nativeAd. It then logs GAM_CUSTOM_LOADED and sends AdEvent2.GAM_LOADED to eventSink without checking that result. If buildServerAd returns null, probably because the custom ad is missing required assets, callers are told an ad is ready when none is stored. Any later show or render call would then run into the null.

The fix is to branch on the stored nativeAd. A non-null ad keeps the current log and GAM_LOADED event. A null ad goes through the existing notifyLoadFailed with AdsError.createAdNotFillError(). I reuse notifyLoadFailed rather than send a failure event myself, so this case gets the same failure handling as other load failures. loadTime and loading stay set as they are now. I still need to check whether a failed load should leave loadTime set, since anything that uses it to judge ad expiry could be affected. A test should stub buildServerAd to return null and assert that a no-fill failure reaches the listener and GAM_LOADED does not. A second case should confirm that a non-null ad still produces GAM_LOADED.